The terms-and-policy screen's item bindings no longer match the list-item model. The item model now has separate nested data types for check rows and term rows, and it exposes its contents through getters instead of public fields. The view model likewise exposes its loading state and its web-page event through accessors. The binding classes still expect the old nested check type and read fields directly, so they no longer compile against the updated model. The bindings need to accept the new item types and read values through the accessors, with binding and click behaviour left unchanged.

The check-row binding stores its bound variable, id 15, as a TermsListItem.CheckItem. In the rebind pass and in both click callbacks it reads listener.check as a field. The sibling term-row binding does the same thing with a TermsListItem presenter and presenter.term. It also reaches into the view model's loading and webPageEvent fields. The item model has been reorganised into nested data holders, TermsListItem.CheckData for checks and TermsListItem.TermsData for terms, and they expose getCheck() and getTerm(). That rename and the switch to accessors are what break these hand-written bindings.

I could keep a bridging CheckItem type or put public fields back on the model. That would only hide the mismatch and leave two ways to reach the same data. The cleaner fix is to retype the listener field, the cast in setVariable, and the local copies in executeBindings and both _internalCallbackOnItemClick methods to CheckData. Every listener.check read then becomes listener.getCheck(). The term binding gets the matching treatment: the presenter becomes TermsData and reads go through getTerm(). The view model reads go through getLoadingState() and getWebItemLiveData(), while setLoading(true) is still called before the event is posted.

The null handling must stay exactly as it is. The rebind still leaves listenerCheck null when the listener is null, so every value keeps its default, and both click paths still check viewModel and listener before dereferencing. The check click passes the view and the check to onItemClickCheck. The policy click passes only the check to onItemClickPolicy. The dirty-flag bookkeeping, setting bit 0x1 on id 15, is unchanged. A cast in setVariable will now throw if a caller passes the old type, so every place that sets variable 15 probably needs a look to confirm it passes the new data types. The layouts and adapters that feed these bindings probably need updating as well.

Tests should bind a CheckData and a TermsData and confirm the views render the same as before. They should check that clicking a check row calls onItemClickCheck with the right check and that a policy click calls onItemClickPolicy. A term click with a blank url, or the string "null", must post no event. A valid url while loading is true must also post nothing, and the first valid click must set loading before posting.